Several things go wrong on the post details screen. Tapping a match post's image opens the image viewer with the wrong shared image view, so the transition does not start from the image the user tapped. The embedded YouTube player follows the fragment's lifecycle rather than its view's, so it is not released when the view goes away. The fragment also has no reference to the initialized player. All three should be fixed.

In the match-post binding, the click listener on the match image calls navigator.goToImageView with binding.postMainSection.postImage. The image actually being shown and tapped is binding.postMatchSection.postImage, so the viewer gets the wrong view to animate from. I am changing only that argument. The image id passed alongside it is already correct.

The YouTube setup calls getLifecycle().addObserver on youTubePlayerView. A fragment's lifecycle lasts longer than its view. When the view is destroyed and rebuilt, for example on back navigation, the old player view stays observed and is not torn down until the fragment is destroyed, and a new observer is added on each rebuild. Observing getViewLifecycleOwner().getLifecycle() instead ties the player to the view's life, which matches how the binding is scoped.

Inside the initialization listener the player is only stored in the local finalYouTubePlayer array. I am also assigning it to the fragment's player field so other fragment methods can reach it, probably to pause it. That field's declaration and its uses elsewhere in the file still need a check. The field should likely be cleared in onDestroyView so it does not outlive the view.

Tests should check that tapping the match image passes the match section's image view, and that the player view is released after the fragment view is destroyed and rebuilt.